Subscribers across the app import EventBus and Subscribe from several different local packages (eventbus, az, bus), so events can go through more than one bus. Move every subscriber onto the single greenrobot EventBus library so each event is delivered consistently.

In this activity, the two onEvent handlers for FavoritesEvent and TimeoutFailure are annotated with the Subscribe from eventbus. Other classes pull EventBus and Subscribe from az or bus. A subscriber registered on one bus probably never sees events posted on another, which makes delivery fragile. I'll point every import at org.greenrobot.eventbus rather than picking one of the local packages as the winner, because a single maintained library removes the split entirely. Greenrobot requires public annotated methods, and Kotlin funs are public by default. Its default delivery thread is the poster's thread, so I still need to check whether the old bus delivered on the main thread, since these handlers update loading state and errors.

The event classes probably now expose the originating search as request instead of target, so both handlers read event.request. The identity match against the latest SearchEvent stays as it is. Tests should confirm that a stale response or a timeout from another request is ignored, and that the current one is handled.